In TextTest, the check that applying a text sticker flattens text into the photo stores its result in a variable called `result1`. The name says nothing about what it holds, so readers must trace it back to `PhotoEditor.originalBitmap`. It should be named for what it is. Behaviour and assertions stay exactly as they are.

The test adds a text sticker, waits until the first child of `texts` has a nonzero width, and clicks the done button. It then reads `PhotoEditor.originalBitmap` into `result1`. It counts pixels in the band x 20–179, y 40–59 that differ from `photo`, requires more than 100 of them, and requires pixels (5,5) and (195,95) to be unchanged. `result1` is a placeholder name. I am renaming it to `flattened`, because the bitmap it holds is the photo with the text burned in.

This is a pure rename inside one method. The loop bounds, the threshold and the corner checks stay as they are, and no new test is needed. The same kind of cleanup is happening elsewhere: `onDismiss`'s `p1` becomes `savingDialog`, the `onActivityResult` parameters get `requestCode` and `resultCode`, and `data1` becomes `response`. Those are behaviour-neutral too, provided every use of each name is updated.